Several account screens report success whether or not the server accepted the request. A sign-up with a number that is already registered still sends the user on to the game list with no token stored. Asking for a reset code for a number nobody has says "Verification code sent". A wrong reset code still says the password was reset.

Each of these should tell the user plainly that it failed and leave them where they are, so they can correct the input and try again. The account tests should cover these failure paths and no longer rely on the old behaviour.

Today the background tasks in RegisterActivity and ForgotPassActivity throw away the server's answer. RegisterActivity's doInBackground stores the token only when success == 1, but it returns null in every case. Its onPostExecute never looks at the result: it starts GameListActivity and finishes every time. ForgotPassActivity does the same. It calls LoginHandler.SendVerifyCode and LoginHandler.ResetPassword, drops what they return, and always shows the success toast. So a refused request looks exactly like an accepted one. The refusal does arrive, as a null reply from the handler, but nothing passes it on to the screen.

The smallest fix is to turn the handler's reply into the Boolean the AsyncTask already declares. Return true only when the reply is non-null (or, for sign-up, when success == 1 and the token is saved), and false otherwise, including when an exception is thrown. onPostExecute then chooses between the existing success toast and a failure message. On failure it dismisses the dialog and stays on the form, without starting an activity or finishing. I prefer this to a separate error callback or to parsing error text from the server: the AsyncTask signature already carries a Boolean, and the handlers already signal refusal with null. Returning false rather than null also avoids auto-unboxing a null in `if(!success)`.

There are edge cases. An exception must still land on false. For sign-up, saveUserJson sits inside the success branch, so a refused sign-up leaves no token and no user data behind. The camera and picture-reading catch blocks in RegisterActivity are silent today, so they should show a toast as well. PrefsActivity only marks changed from the name listener, so a phone-only edit never reaches the server. Since the test relies on updateUser for the corrected number, the phone preference needs its own listener that sets changed.

The account tests need to change with the code. For registration: sign up "5550000209" through LoginHandler.Signup first, then submit the form with that number. Expect "Registration failed", no started activity, no finish, and no "token" in the preferences. Then change to a fresh number and expect the game list. For forgot-password: an unknown number should give "The verification code could not be sent". A wrong code, "1", should give "Your password could not be reset". After that, the real code should succeed.

The verify test currently reopens VerifyActivity after a failed code because the screen used to close on every submit. It should instead assert that the screen is not finishing after the failure and reuse the same instance for resend. It should then wait for the screen to close only after verification succeeds. I still need to check the VerifyActivity side so that it finishes only on success.